ProblemContract, the mine module's problem-report contract, is written against unclear short names: `ab`, `e_2`, `@o(a = ...)` and `@g.b.a_2`. That makes the submit endpoint hard to read or change. It should use the real RxJava Observable, fastjson JSONObject and Retrofit POST/Body types, as the sibling contracts are doing.

Today ProblemContract declares `submitProblem` in three places: the Retrofit-style `ProblemApi`, the abstract `Model` and the abstract `Presenter`. All three use `e_2` as the parameter, `ProblemApi` and `Model` use `ab<String>` as the return type, and the endpoint is annotated with `@o(a = "...Problem/add")`. Those names are unclear. From the signatures they probably map to `io.reactivex.Observable`, `com.alibaba.fastjson.JSONObject`, and Retrofit's `@POST` and `@Body`. The login, access, neighbor and home contracts get the same mapping, so I keep this file consistent with them.

I only swap imports and types. The URL, the method names and the parameter names stay the same. I write the fully qualified `@retrofit2.http.Body` inline rather than importing it, to match how LoginContract and AccessContract handle it. Concrete Model and Presenter subclasses, and any callers building the parameter, probably still reference `e_2` and `ab`, so they need a look. A compile check across the module is the real test. The endpoint should still POST the JSON body to the same URL.